OptionalHintSelector reaches the Kotlin runtime through short, cryptic names like ez.Function1 and fz.Intrinsics, with calls like Intrinsics.g and Intrinsics.f. This makes the selector hard to read and to check. It should use the standard kotlin.jvm names and the readable null-check calls, with its behaviour unchanged.

Today the selector imports Function1 from ez and Intrinsics and Lambda from fz. It calls Intrinsics.g on the incoming argument and Intrinsics.f on the mapped Optional. From the message arguments, g is probably the parameter null check and f the expression-value check. The logic is simple. It casts to SignUpState, turns getMinimumAge into an Optional, and maps a present age through IntegerToMessageMapper into a TextRef. An absent age stays empty.

The fix is to import from kotlin.jvm.functions and kotlin.jvm.internal, and to call checkNotNullParameter and checkNotNullExpressionValue with the same "it" and "map(...)" messages. Neighbouring classes are moving off short names from the same ez and fz packages in the same way, so they all need to switch together. Otherwise some files reference one set of names and some the other. The remaining files that still use ez or fz names probably still need a look. A test should pin the outputs: an empty Optional when minimum age is absent, a minimumAgeHint TextRef carrying 18 when the age is 18, and a null-parameter failure when the argument is null.